Comments throughout the codebase have the word "so" replaced by the unrelated identifier "BorderModifier". In RequestQueue, the class doc and the comment in cancelAll now read as nonsense. Readers rely on these comments to understand why requests are copied before cancelling. Restore readable prose.

RequestQueue's class Javadoc says it holds pending requests "BorderModifier they can all be cancelled or resumed together". The comment in cancelAll, above the copy into the pending array, says the requests are copied first "BorderModifier the cancel loop does not walk the list while cancel runs". In both places the token stands where the conjunction "so" belongs. It is probably a bad global replace, because the same wrong word appears in comments across many other classes, such as PaintStep, TriState, MainThread and SortOrderMapper. I restore "so" in both spots and leave the code unchanged. cancelAll still reads size, fills the Cancellable array from the RequestEntry elements and then cancels.

Each occurrence has to be checked in context rather than replaced blindly everywhere. In SnapshotState, for example, the result "reads it so" is awkward and deserves a second look. No code runs differently, so no test is needed. A search of the project afterward should find no leftover "BorderModifier" in comments, while any real identifier with that name stays as it is.